The PromZona screen leaks GPU resources and misbehaves in several ways. The home-button textures are created inline and never released. A stage is built, thrown away and rebuilt in the constructor without the first one being freed. If the delayed "go home" task fires after the screen has already been torn down, it disposes everything a second time. The viewport also ignores window resizes. The screen should free everything it creates exactly once and scale correctly when resized.

In the constructor, gamecam, gameport and gameStage are created and then immediately created again. The first Stage is never disposed, so its SpriteBatch leaks each time the screen is built. The home ButtoanFlag gets two `new Texture(...)` instances passed inline. Nothing keeps a reference to them, so dispose() can only call home.remove(), and the textures stay on the GPU.

The home listener schedules a Timer.Task that later calls dispose() and switches to LvlSelect. If the screen has already been disposed by that point, it runs dispose() again on stage, bg, rust and the rest. It probably also pushes a second LvlSelect. resize() is empty, so the StretchViewport never learns the real window size.

I keep the existing structure and only make the smallest fixes. I could delete the duplicate camera/viewport/stage block, but I don't know what else depends on that order. Disposing the first stage before reassigning it is safe and local. I store both home textures in fields and dispose them at the end of dispose(), after home.remove().

I add a boolean that dispose() sets first, and the timer task returns early when it is set. That guards against the double dispose without having to keep track of the Task. Double taps on home can still schedule two tasks; the flag covers that case as well. resize() calls gameport.update(width, height).

A test should confirm three things: dispose() frees the home textures, a pending home task after dispose is a no-op, and resize updates the viewport's screen size.